The per-frame, per-tile collision box table in TileCollision is named `idleFrames`, even though it holds the left/top/right/bottom box for every frame and tile, not just idle poses. The bounds calculation reads from it for any frame, so the name misleads anyone reading it. Give the field a name that says what it holds, with no change in behaviour.

The field `idleFrames` is a `short[frameCount][0][]`, and the comment above it already says it holds collision boxes per frame and tile as left, top, right, bottom. The bounds method indexes it with whatever `curFrame` is current and with `actor.tileIndices[0]`. It derives x from `posX`, mirroring with the negated right edge when `facing` is not 1. It derives y as `posY` minus the stored top, and the width and height as right minus left and bottom minus top. Nothing there is tied to idle animation. Its neighbours, `tileMaps`, `attackFrames`, `jumpFrames` and `deathFrames`, are separate tables, so the "idle" name also suggests a false parallel with them. The same clean-up is going on across the project, for example `counters2` in GameScreen2 becoming `frameCounters`.

I'll rename the field to `frameBoxes` and update every read in the bounds method. This is purely a rename: the array shape, the mirroring rule and the arithmetic stay as they are. The field is public, so other classes may reference `idleFrames`, and any loader that fills this table needs updating too. I still need to search the whole project for that. A test should check that the computed bounds for a sample actor are the same before and after, for both `facing == 1` and the mirrored case.